On the spec add/edit screen, the validation done by the generate-table and save buttons gets stuck after a single failure. Once the user leaves a spec name or value blank and presses either button, later presses keep failing even after the form is fixed. Each press should judge only the current form. Separately, loading a saved single-spec product whose spec has more values than there are saved rows crashes with an out-of-range index. It should load whatever rows exist instead.

Right now `flag` and `flagAttr` are class fields that start as true, and the only code that touches them sets them to false. The loop over `listSpec` in the generate-table handler and the one in `ll_save_spec`'s click listener both set `flag = false` when a spec name is missing, and they probably clear `flagAttr` when a value is blank. Nothing sets either back to true. So one bad press poisons every later press, across both buttons, for as long as the activity lives.

The smallest fix is to set both fields to true at the top of each handler, just before `specLoop`. I could turn them into locals inside each listener. But the shared field declaration and its comment suggest other code may read them after the loop, so I'll keep them as fields and only reset them. I'll update the comments on the declaration and inside the loop to match.

In the table-building code, when `listSpec.size == 1`, the loop runs over `listSpec[0].spec_attrList.size` and indexes `listSpecData[i]` with no bounds check. It crashes whenever the spec has more values than there are saved data rows. I'll stop the loop once `i >= listSpecData.size`, so any extra values simply get no row.

Tests should cover three cases. A failed press followed by a corrected press should pass on either button. A save after a failed generate should not inherit the failure. A single spec with more values than data rows should build exactly `listSpecData.size` rows without throwing. The multi-spec branch using `indexs` probably needs a similar bounds look later.